The refresh header and the other pull-to-refresh listeners name the position indicator parameter by a bare one-letter type from the ptr package, `i` (some files use `z`). The callback signatures are hard to read and easy to confuse with local variables. Callers should see the indicator's real, descriptive type name.

Today NGRefreshHead implements PtrUIHandler and imports `in.srain.cube.views.ptr.i`. Both `a` overloads take an `i ptrIndicator`: the position-change callback with `isUnderTouch` and `status`, and the refresh-begin callback, which hides `staticHead` and cancels a running `animationView`. The single-letter type name tells a reader nothing. The indicator class now has the descriptive name PtrPositionIndicator, so every implementer of PtrUIHandler that uses `i` has to follow suit. If this file is skipped, its `@Override` methods no longer match the interface and it stops compiling.

The change is only the import and the two parameter types. Method names stay `a`, and the header's behaviour does not change. Other files such as PendingHeader, ListStateController and PtrFrameHelper get the same treatment. DropsWaterHeader and the RefreshCompleteListener/PtrHandler classes switch `z` to PtrFrameIndicator. Whether `i` and `z` are really distinct types still needs a look. The test is a compile check, plus confirming that the refresh-begin path still hides the static head and cancels the animation.